Opening a media entity in fullscreen does not show its content. The fullscreen screen's content module carries only a style, so the entity's image, title and description never appear, and the screen may not even stay open. A fullscreen page for a media entity should stay open and show that entity's images, titles and descriptions in the chosen style. The title should appear in the block name upper-cased, as elsewhere. Fullscreen is how users look at a single medium, so today it is unusable.

Today `CmFullscreenFragment.newInstance` stores only the `CmMediaEntity` and the transition type. The `entity` field the fragment works with is never set there, so anything that reads it probably finds nothing and may end up closing the screen. `CTXFragmentContentModule.newInstance` takes a `CmEntity` but ignores it and only calls `setGLayoutGrafix(style)`, so the module has no images, titles or descriptions to lay out. That is why the screen comes up blank.

My fix has two parts. First, I set `entity` in `newInstance` by wrapping the media entity in a `CmEntity`. Second, I have the content module call `buildLayout` with the entity's data before applying the style. Images are referenced by id, so I turn each one into a remote URL with `Utils.getImageUrlRemote`. The images manager I hand over just returns the URI unchanged, which means no separate local lookup is needed. Building the layout upper-cases the titles, so I pass a copy of `getTitles()` to keep the entity's own list intact; otherwise `getTitle()` on the page would come back upper-case. I use FIT_CENTER scaling so the whole image is visible in fullscreen. The remaining flags and the two null arguments still need a check against what `buildLayout` expects. An entity without images just produces an empty URI list.

The test builds a media entity from JSON with one image, a title and a description. It hosts the fullscreen fragment in a Robolectric activity and idles the looper. It then checks that the activity is not finishing, that the page title keeps its original case, that exactly one content module is shown, and that its block name reads the upper-cased title.